When loading more items in a paged list fails, for example because the server answers with an error, the page counter stays one ahead. The next pull-up therefore skips a page, and those items never appear. After a failed load-more, the next attempt should request the same page again, so the list stays complete and retrying after a transient error works.

In BaseFragment, onLoadMore increments `page` before it sends the request. onResponse deliberately does not advance it, and its comment admits that a failed load-more leaves the counter one ahead. onErrorResponse only reports the error through errorInfo and stops the refresh layout, so the skipped page is lost for good. I want the rollback to live in onErrorResponse, where the failure is known. Moving the increment into onResponse would also work, but onLoadMore and any subclasses probably read `page` when they build the request, so that is riskier. I decrement only when `loadingMore && !refreshing`, so a failed pull-to-refresh does not touch the page. I'll also update the onResponse comment.

The test for the category view should make the first load-more fail and then succeed. I register a one-shot route on the stub server for "/book/category" that re-registers the previous handler and refuses with 500 "Server busy". After a drag-up, the toast text should read "Server busy". A second drag-up should then show "Signals from Pale Ridge". The recorded requests on "/book/category" let me check that the retry asks for the same page number as the failed request.